The redeem-code screen no longer builds. The app's own packages and the frameroid UI library have been reorganised, with several classes and methods moved or renamed, and this screen still uses the old names. It needs to build against the current APIs and behave exactly as it does now. A user enters a code and sees the rewards in the slider. Coin amounts must convert correctly, and reward packs must download or show their cover. Back closes the keyboard first and otherwise returns to the chest screen. Until it builds, nothing that depends on it can ship.

The redeem screen looks up a code with two server calls and shows the rewards in a slider. It sorts reward items into packs, coins and events. For each pack it builds a set of card frames from the cards whose names end in "_card". If the pack is already local and current, it shows the stored cover; otherwise it fetches the cards first. It converts server coin values for display and for the balance after consuming a code. As a touch and keyboard listener it handles back and the canceler area. Many of the references it makes to the app's model and utility packages, and to frameroid, now point at names that have moved.

The cause is a project-wide restructuring. The other screens already import from the new places: ScreenId under navigation, Event, DirectorInfo, Cartoon and CartoonList under util.remote.model, ButtonFactory under util.widget, FontType under util.font, Dimens under frameroid.util, Callback under frameroid.common.callback, CoinConverter under frameroid.util.coin, and StorageType as a nested type of FileIO. They also implement TouchListener and use getPaint() on preferences. This screen has to follow the same moves so that it compiles the same way as its neighbours.

The listener rename needs care. What used to be the touch callback interface is now TouchListener, and the name ElementCallback now belongs to what used to be the collector, the object whose add() registers an element for touch events. So the class implements TouchListener<UiElement>, and registerElement takes an ElementCallback<UiElement> where it used to take an ElementCollector. The handler methods become onTouchDown and onTouchUp with the same parameters. goBack becomes onBackPressed. That is probably an override of the renamed base-class method, which still needs checking in AbstractScreen. Its callers in the long-click handler and in the two download-failure paths are updated to match. The keyboard query becomes isVisible/setVisible.

The model renames are mostly mechanical. Card frames use setDownloadable instead of setRemote, packs expose getCardItems, the data cache offers findGroup, and the pack it returns offers getCover. PackListLoader's method is loadPacks, and the list is read as PackList<Account>, not as a raw list of ListItem. That cast is unchecked, so it brings a warning, but the entries are cast to Pack just as before. The slider is fed with onTouchMove(session.game.getInput()). The one change that touches logic is the cover condition. It was isDownloaded() && !needsUpdate() and becomes !needsDownload() && !isUpdatePending(). I assume needsDownload is the negation of isDownloaded, but that needs a look, because otherwise packs would show a stale or missing cover. CoinConverter.convert becomes decode in all four places, and I expect it to do the same conversion. Carousel now comes from ui.gallery while CarouselView stays in ui.carousel, so I move only the Carousel import.

I am not adding adapters or keeping the old names as aliases. The other screens already use the new API, and the point is one consistent set of names rather than two paths kept in parallel.

A test should first pin down that the screen compiles and registers its touch targets. Then the behaviour should hold as before. Back with the keyboard open only hides it, and back with it closed opens the CHEST screen. A long click on the canceler collapses the text box. A coin reward displays the same decoded value as before, and the balance after consume uses the decoded server coins. A pack that is local and current shows its cover at once, while one that is missing or outdated triggers the card download. A download failure shows the error notice and navigates back.